The shared permission operation request has no way to carry a snapshot of the data as it was before the operation, or the per-record differences that result from it. Admin-group saves and deletes need both. With them, the follow-up work can see which groups and users changed: clearing the caches, invalidating the affected users' open forms, and writing one permission log per changed group.

Today the base request (PermOperationReq) holds things like mainIdSet, needClearAllCache, doDelExcessData and the log request. It has nothing for the before-state or for what changed. UserAdmGrpService already has a saveOrDel that takes a diff map of the form group id to difference item to changed content. But that method is private, so an operation coming through the shared request cannot feed it. I want to add two fields to the base class. One is preDataMapStr, the before-image as a JSON string compressed with StrUtil.compress. The other is diffContentMap, keyed by record id, then by difference item, with the content as the value. Putting them on the base class rather than only on the new admin-group subclass keeps the shape general, and any other operation request can reuse it.

With those fields in place, AdminGroupService can read the diff map. It collects the user ids from every changed collection and passes them to UserAdmGrpService.saveOrDel, which then has to become public. A null diff map needs handling: no users are collected and there is nothing to iterate. Tests should check three things. The cache is cleared only when some group changed and needClearAllCache is empty or "1". The affected users are taken from the diff entries. Exactly one log is written per changed group.